Several local variable names in the image utilities mislead the reader. In the function that draws a bitmap with a margin, the value called blurRadius has nothing to do with blur: it is a margin that enlarges and crops the image. The Rect called adjustedSource is really the destination rectangle. In the sampled decode from a URI, the stream is named with a backtick-escaped keyword. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change, and the same naming cleanup should apply to the other utility classes.

In the ImageUtils routine that draws into a width-by-height ARGB_8888 bitmap, the code works out a value as 5% of the width, or 0 when ThemeUtils.isThemeEnabled is true. The comment above it already calls this a margin that draws the image past the edges and crops it. The variable, though, is named blurRadius, and no blur is applied. The Rect built from it, running from -blurRadius to width + blurRadius, is passed to drawBitmap as the destination, while source covers the whole input bitmap. Naming it adjustedSource invites someone to treat it as the source rect. I'll rename them margin and destination so the names agree with the comment and with drawBitmap's parameter order.

In the two-pass decode, both openInputStream(...).use lambdas name their parameter `in`. That needs backticks because `in` is a Kotlin keyword. I'll call it inputStream instead. The null checks, the inJustDecodeBounds first pass, the calculateInSampleSize call and the fallback to a full decode all stay exactly as they are.

The same cleanup belongs in other utilities. HoverIconUtils uses `in` in its use lambdas and for a local stream variable. LargeTextViewer uses `is`. FloatingIconUtils has a File named backgroundFile that actually holds the floating icon. ThemeParkWrapper has a parameter called mContext. CommonUtils has contextX, and SoundFileUtils has tmpFileName for what is really the internal file name. Each of these is a local or private name, so I'd expect no callers to need changes. The one exception is ThemeParkWrapper's parameter, and callers using named arguments for it probably still need a look. Because this is purely renaming, there is no new behaviour to test. The existing tests and a build should still pass, and any check of crop margins or decode sampling should give the same results as before.